The JSON reply parser misreads ordinary server replies. It chokes on line breaks between tokens, returns nothing for an empty array, gives negative numbers back as text rather than numbers, and mishandles the character right after a number. Replies with arrays of numbers, empty arrays, nulls, negatives and pretty-printed layout should all read correctly.

Right now nextNonSpace skips only spaces and tabs, so a '\n' or '\r' between tokens is taken as real content and pretty-printed replies break. readInt loops until it reads a non-digit, but it never steps back. The comma, ']' or '}' after a number is swallowed, which probably breaks both arrays of numbers and the object around them. The '-' case builds a String through Integer.toString, so a negative score does not equal an Integer the way a positive one does. I'll return an Integer there instead. The array reader falls out of its loop and returns null for "[]", because the ']' check only happens after an element. Returning the empty vector when the previous character was ']' is the smallest fix that leaves the element loop alone.

The public constructor calls json.length() with no null guard. A null value probably ends up as a JsonParser built from null, so the constructor needs a zero-length fallback. I still need to check how readValue handles null. The test should pin down [1, 22] across line breaks, [] as an empty Vector, null as a JsonParser instance, -5 as an Integer, and a trailing 7 before '}'.